The test class LibraryPartsTest still carries a smoke test that constructs the bottom and side back-progress helpers. It is wanted gone so that the suite no longer depends on those helpers. The remaining library tests should keep running unchanged.

Today LibraryPartsTest holds, besides the grouping checks, a test named backProgressHelpersReadMaterialDimensions. It builds a View from RuntimeEnvironment.getApplication() and constructs BottomBackProgress and SideBackProgress with it. It makes no assertion, so it only confirms that the constructors can read their material dimensions without throwing. It is the only reason the class imports app.ui.backprogress. I'm treating these helpers as something this suite should no longer reference, though I'd confirm whether they are being dropped or moved.

So I delete that test and the two app.ui.backprogress imports. The closing braces stay balanced because the removed test's end brace becomes the grouping test's. The View import may now be unused and the RuntimeEnvironment import probably is; I still need to check the rest of the file. The other tests, including the groups assertions ending with "pop", should pass exactly as before.